When a HowToLayout is created through the static factory with an icon and a text resource, the resulting view should show that icon and text. Today the factory sets the resource ids and then calls initViews a second time on a view whose constructor has already initialized it. The factory should apply the icon and text to the existing views instead.

The factory builds a HowToLayout with the single-argument constructor and then sets the ids through setIcon_res and setText_res. The current comment claims the ids are read only inside initViews, which is why initViews(context) is called again at the end. But the constructor has probably already run initViews with unset ids. Calling it a second time repeats the setup on an already-initialized view, and depending on what initViews does, that may duplicate inflated children or rebind fields. I would rather not make initViews safe to call twice. I would rather not move the id assignment before construction either, because the constructor signature is fixed by the framework-style API.

So the factory pushes the values straight into iconView and titleView, using the same defaults the views would get from unset ids: image resource 0 when iconRes is -1, and "No content" when textRes is -1. I still need to check that initViews uses those exact defaults. I also need to check that iconView and titleView are assigned in the constructor path, so they are non-null at this point. A test should build the view through the factory and assert that it has a single set of children, that titleView shows the string from textRes, and that iconView shows iconRes.